SyncInvstTxnsWindow still boxes match levels with the Integer constructor. That constructor is deprecated, so these calls raise compiler warnings on current JDKs, and it always allocates a new object. The match-level bookkeeping should box its ints without the deprecated constructor and behave exactly as it does now.

In SyncInvstTxnsWindow, matchLevelVect is a raw Vector of boxed ints. It is filled in two places. One is a loop that copies the int array matchLevels into a new Vector, after which matchLevels and matches are set to null. The other appends a single matchLevel alongside newMatch when matchType is 0 or matchVect is empty. Both places call new Integer(...), which is deprecated and always allocates. Integer.valueOf gives an equal value and may reuse cached instances for small ints.

The only risk is code that compares these boxed values with == rather than equals or intValue. With fresh objects such a comparison is false; with cached ones it can be true, so behaviour would change. I probably need to check readers of matchLevelVect for that. Autoboxing would also work, but calling valueOf explicitly makes the boxing visible in a raw-typed Vector. A test should confirm that the levels stored and read back are unchanged.